Setting a table password and asking for a player's profile both go out under the wrong request codes. The server then misreads them or ignores them. The table password request should use code 29. The profile request should use code 51, and its answer comes back as the character info (51).

In ChatManager, connect builds its request as Message 28, followed by room, table and a UTF password. showAccount builds Message 29 carrying an int account. The class comment says the same and claims the profile answer arrives as a notice (30). These codes are off. Password setting belongs at 29, and profile lookup belongs at 51, answered by the character info message 51. Other request senders are getting the same correction, such as the draw-offer answer going to 26, join table to 56, sell to 68 and the farm delivery to 64. So this is one table-wide renumbering, not a local bug.

I only change the opcode bytes and the class comment. The payloads stay exactly as they are, so the writers are untouched. The handler for the incoming profile answer probably still expects 30 and needs a look, so that 51 gets routed to the character info display. A test should record the first byte of each outgoing message: 29 for connect and 51 for showAccount. It should also check that the payload field order is unchanged.